The no-op item animator in app.filter2 is hard to read and maintain. It extends a class named A_2, and its overrides have single-letter names (A, j, k, p, v, x, y, z) that call equally opaque helpers (B, D, F, H). Nobody can tell at a glance which hook handles add, remove, move or change, or which dispatch call reports which event. The class should be expressed in terms of RecyclerView's documented item-animator API, with the same behaviour: no animations, and every change reported finished at once.

Today the class subclasses A_2 and overrides eight members taking RecyclerView.F_2 holders. The four boolean hooks each call one helper on the holder and return false. The one taking a single holder calls H, another calls B, the six-argument one calls D twice (old holder with true, then new holder with false), and the five-argument one calls F. The remaining overrides are empty or return false. From the signatures and the existing comments, I read A_2 as SimpleItemAnimator and F_2 as ViewHolder. The six-argument method is then animateChange, the five-argument one animateMove, and the single-holder pair animateRemove and animateAdd. The helpers map to the matching dispatch*Finished calls, with dispatchChangeFinished taking the oldItem flag.

I'm renaming in place rather than rewriting the animator, because the behaviour is already right. Each hook finishes synchronously and returns false, so RecyclerView never waits on runPendingAnimations. The risk is pairing the wrong helper with the wrong hook. I keep H with the remove hook, B with add and F with move, and I keep the old/new ordering and the true/false flags in animateChange. isRunning stays false, and endAnimation, endAnimations and runPendingAnimations stay empty.

The same naming pass covers neighbouring code. EnrollmentAdapter moves to ListAdapter and DiffUtil.ItemCallback names. SelectedItemAdapter uses notifyItemInserted and notifyItemRemoved. So the project must resolve the real androidx names everywhere, and any remaining reference to A_2 or F_2 still needs a look. A test should attach this animator to a RecyclerView and run add, remove, move and change updates. It should check that each hook returns false, that isRunning stays false, and that the matching finish callbacks fire, with the old holder before the new one for changes.